In the friend search screen, running a second search does not properly replace the first one's results. Users from the earlier search stay on screen, and tapping 私信 or the avatar can act on one of those old users instead of the new match. Each search should show only its own users, and those buttons should act on the user actually shown.

In SearchFriendActivity, a non-empty response clears searchUsers, adds the new InviteUserList and posts message 200 to searchHander. The comment there says each response replaces the list. But mUserAdapter probably keeps its own entries, and nothing empties it. After a second search, the adapter still holds the first search's rows, such as Lily, next to the new ones. The first 私信 button and item_userheader then belong to the stale user. The cleanest fix is to call mUserAdapter.Clear() in the same branch that resets searchUsers. That keeps the replace-not-append rule in one place and avoids rebuilding the adapter. Empty responses still leave the list as it is, which I do not touch.

The existing test searches once and then checks user id 2. I extend it with a second search for "wang". It should assert that "Teacher Wang" is shown and "Lily" is gone. Then 私信 must open ChatRoomActivity with target_userId 3, and the avatar must open HomePageActivity with userId 3.